The cache interfaces and their implementations import RxJava types under unclear aliases such as b_2, g_2 and r_2. Signatures like `fun get(key: K): g_2<V>` don't say what they return. Callers and implementers have to look up each alias. Signatures should use the real type names, Completable, Maybe and Single, so they read at a glance.

Right now KeyedCache imports io.reactivex.Completable, Maybe and Single under the aliases b_2, g_2 and r_2. Every method returns one of those aliases: clear, remove and put return b_2, get returns g_2<V>, and getAll returns r_2<List<V>>. The aliases stand for the same types, so nothing is broken. The problem is readability, and because the same aliases appear in ExpiringMapCache, the entity store, SingleItemCache, ExpiringCache, ApiCache and several API interfaces, it is a project-wide habit. I'll drop the `as` clauses and use plain imports, not some other alias scheme, because the real names are short and unambiguous.

Nothing changes at the type level, so behaviour stays the same, including the `{ true }` default for keyFilter. The catch is that within each file, every use of an alias must switch in the same pass, or that file stops compiling. That includes expressions like `g_2.empty()` and annotations such as `@f_2`, not just signatures. No new test is needed. A clean build of every affected module plus the existing cache tests passing is the check.